The view contract that LocateRetailerFragment implements for RetailerPresenter is named RetailerItemListener. That name suggests a per-item click callback, but the interface is really the whole locate-retailer screen's view: it extends BaseView and HeaderView. Give it a name that says it is that screen's view contract.

Today LocateRetailerFragment implements RetailerMapController.RetailerViewListener, RetailerItemListener and IndexedListener<PlaceAddress>. RetailerPresenter holds its view as a RetailerItemListener and casts the BaseView it gets in setView to that type. The interface extends BaseView and HeaderView, and its docs talk about supplying the arrow view, the list view and a MapProvider. So it is the presenter-facing contract for the screen, not a listener for single retailer items. Sitting next to IndexedListener and RetailerViewListener, the "Listener" suffix is misleading.

I'll rename the interface to LocateRetailerView, following the BaseView/HeaderView naming in the contract package. I'm renaming rather than adding a new interface and leaving the old one as an alias, because that keeps a single type. This is a pure rename with no change in behaviour. The fragment's import and implements clause need updating, and so do RetailerPresenter's field, import and cast. Any other references probably need a search too, as the compiler will flag them. Since nothing behaves differently, a clean build is the real check. An existing presenter test that attaches a view should still pass with only a type change.